The schedule screen's binding reads the view model's loading and error observables under names the view model probably no longer has (`loading`, `error`). The binding should read the fields that actually exist, so it compiles and the screen again shows its loading state and error text.

Today `ScheduleBinding` reads `viewModel.loading` and `viewModel.error` as `androidx.databinding.g_2` observables. A null view model falls back to null. Some view models in this area keep those observables as `loadingField` and `errorField`; `FormViewModel` assigns both in its constructor. So the old names probably no longer resolve. I will point the two reads at `loadingField` and `errorField` and keep the null-check branches as they are. That way a missing view model still yields null for both.

Other bindings are being handled two ways. Some get aliases on the view model, such as `hasItems` and `message` on `FormViewModel`. Others are pointed straight at the real fields. Here the direct route is simpler, because there is no reason to add more alias fields for a single reader. Which class `viewModel` actually is in this binding still needs a check, to confirm it declares both fields. A test should show two things: changing `loadingField` or `errorField` updates the bound views, and a null view model clears them.